The filter adapters build their lists on an app-local FilterItem model. A separate shared FilterItem type also describes the same filter entries, and the adapters do not agree on what the selection flag is called: some use `selected`, one uses `isChecked`. Callers have to keep two parallel item types and convert between them, and the inconsistent naming makes the adapters harder to maintain. The adapters should work directly on the shared FilterItem. Selection behaviour must not change, including the synthetic "All" entry and the comma-separated id output.

This adapter imports the app-level FilterItem and reads or writes `item.selected` in several places. It uses the flag when binding the checkbox in multi-select mode. It flips it in `onItemCheckedChanged`. It sets it in `updateChildren`, either on the id-0 "All" entry or on every item. It also filters on it in `indexOfFirstSelected` and in both id-string builders. When the list has no leading "All" row, the adapter inserts one using `FilterItem(name, 0, selected = ...)`. The sibling adapters follow the same pattern, but `FilterAdapter2` uses `isChecked` for the same idea.

The root problem is that there are two FilterItem models. I'm not adding a mapping layer or a typealias to the local class. I'm pointing the import at the shared `filter.FilterItem` and using its property, `isSelected`. That removes the conversion step and gives every adapter one spelling of the flag. The alternative would keep the duplicate type alive and leave the naming drift in place.

The shared type's constructor is shaped differently. There is probably no defaulted, named `selected` parameter, so building the "All" row needs positional arguments: the localized "all" string, id 0, then 0, 0 and an empty string, then the selection boolean as the last argument. I still need to confirm what those middle fields mean on the shared class, so that zeros and an empty string are sensible placeholders for a synthetic row. The selection value itself stays the same: `countSelected() == originalItems.size`.

The semantics should stay identical. In single-select mode the checkbox still comes from `selectedId`, and `isSelected` is ignored. "All" is still marked checked in `updateChildren` when `countSelected()` equals `originalItems.size - 1`. The id builder still yields just "0" when a checked "All" entry comes before other selected items, and otherwise joins ids as "3,7". `indexOfFirstSelected` still skips id 0. I also need to check that `isSelected` on the shared type is a mutable property, because the adapters assign to it.

The same swap has to happen in `CheckableFilterAdapter`, `SingleChoiceFilterAdapter` and `FilterAdapter2`. Any other code that creates or reads the old model needs a look as well: screens that build item lists, base adapter helpers like `countSelected`, and places that persist selections. Whether the old app-level class can then be deleted depends on remaining references.

Tests should cover several cases:
- Toggling "All" checks every item in both the visible and the full list.
- Checking all but "All" flips "All" on.
- The selected-id string comes out as "0" or a comma list, as expected.
- `indexOfFirstSelected` ignores the "All" entry.
- In single-select mode, a stale `isSelected` value does not affect the bound checkbox.